The response and error listeners wired into the VIP API requests have generic or misleading names that do not say which request they serve. Registration, login, SMS code, shop search and brand list each use a different pair, with names like "result", "model", "generic" or "backup". From a listener's name alone nobody can tell which request it handles or which callback type it expects. I want each request's success and error handling to be clearly tied to that request by name, so the wiring is easy to read and safe to change. Behaviour seen by callers must stay exactly the same.

Right now each request method in VolleyVipApi builds a JsonObjectRequest from a loosely named pair. Registration uses ApiResponseListener with ModelErrorListener, both on an ApiCallback. Login uses LoginListener with ResultErrorListener. The SMS code request uses ResultListener with ErrorCallbackListener. The shop search uses ShopListBackupListener with ShopListBackupErrorListener. The brand list uses BrandListListener with GenericErrorListener. The error listeners I can read all do the same thing: they run the VolleyError through NetExceptionMapper.toNetException and pass the result to onException. What differs is the callback type, ApiCallback for registration and DefaultCallback for the others. The names hide which one is which, and "backup" on the shop search listeners says nothing about what that request does.

My plan is to name every listener after the request it serves: RegisterListener and RegisterErrorListener, LoginErrorListener next to the existing LoginListener, SmsListener and SmsErrorListener, ShopSearchListener and ShopSearchErrorListener, and BrandListErrorListener. I could merge the identical error listeners into one shared class, and GenericErrorListener hints at that. But the callback types differ, and a shared class is exactly what makes the wiring hard to follow. Separate per-request classes keep each request's handling apart and can diverge later without touching the others. The bodies stay as they are. Only class names, constructors and the Javadoc that describes callback types change, and each class keeps its current callback field type.

Several class files get reused under new names. The file that held ShopListBackupErrorListener becomes RegisterErrorListener and now carries an ApiCallback. The one that held ModelErrorListener becomes BrandListErrorListener with a DefaultCallback. I have to make sure each renamed class ends up with the callback type its request method passes in, or the constructor calls won't compile. I also still need to check whether GenericErrorListener, ShopListBackupListener or the other old names are used anywhere else in the project before I drop them. In BrandListErrorListener I will add a comment noting that a VolleyError only ever reaches onException, never onError.

Tests should pin down that behaviour is unchanged. For each request, a VolleyError must produce exactly one onException call carrying the NetExceptionMapper result, and no onError call. The registration success path must still hand the raw JSON to the ApiCallback before dispatching on result. The SMS success path must still pass msg to onSuccess when result is positive. The timeout and zero-retry policy on each request stays as it is.